Several void methods in QuarticSolver end with a bare `return;` that does nothing. The same pattern appears in vector2's constructor and mutators. It adds noise and trips style checks. The methods should read cleanly with no change to what they compute or how control flows.

Each of solveQuadratic, solveQuartic, solveTriadic and solveUnique ends with a plain `return;` as its last statement. In solveQuartic it follows a closing brace, and in solveQuadratic and solveTriadic it follows a blank line. A void method returns when it reaches its closing brace anyway, so these statements are redundant. The helper vector2 class has the same habit in its constructor, addTo, multBy and negate, so I am cleaning both places at once for consistency.

I keep the early returns. For example, solveTriadic falls back to solveQuadratic() and then returns from inside a branch. Nothing but the trailing `return;` follows that branch, so removing it would not change behaviour either. I also leave the solution and real assignments untouched. No test should need to change, and the existing solver results should stay identical. A quick regression check is enough: solveUnique with delta 2 and epsilon -4 should still give 2.